Every refresh of the mall's ad banner adds another flipper to the ad strip, so banners pile up and earlier ones keep scrolling in the background. Each refresh should leave exactly one banner in the strip, and any earlier banner should stop running.

Right now updateAds assigns a fresh CustomViewFlipper to vfView each time it runs and appends it to the ad strip, judging by the existing comment. The previous flipper is never detached, so repeated calls (for example after re-fetching ad data) stack several flippers in mLlAds. The old ones probably keep their scroll running and stay referenced by the layout, which costs work and memory.

My fix: before building the new flipper, if vfView already holds one, call startScroll(false) on it and then remove it from mLlAds. Stopping it first matters, because a view that is only detached may still have a pending scroll timer. I prefer this to reusing the existing flipper and clearing its children. Clearing children would mean resetting its click listener and URL list, and the new-instance path already does that. On the first call vfView is null, so the safe-call simply skips the cleanup. A test should call updateAds twice and assert that mLlAds holds a single flipper whose images and URLs match the second call.